The top-up store is moving from a bottom sheet to a full fragment. The listener that refreshes VIP status on the offline shelf after top-up still implements the old bottom sheet's listener interface. It needs to work with the new store fragment so VIP status is still refreshed from the server when the store closes.

TopUpVipListener is built with the MyShelfComicOfflineFragment and implements TopUpStoreBottomSheet.TopUpStoreListener. When the top-up UI closes, and only if a Melnevex ID is present, it fetches VIP status. It stores the returned VIPModel on AppConfig.instance.userInfoModel. A null userInfoModel means nothing is stored. Then it tells KeyUIUpdater to update and reloads the shelf from the database. Because the store now lives in TopUpStoreFragment, the listener has to implement TopUpStoreFragment.TopUpStoreListener instead. The bottom sheet import goes away. Since TopUpStoreFragment sits in the same package as this listener, no new import is needed.

I also switch the KeyUIUpdater call from INSTANCE to getINSTANCE(). That probably matches how KeyUIUpdater now exposes its singleton, and I still need to confirm that against its declaration. The refresh logic itself stays the same, including the null-clearing of vipModel. I need to check that TopUpStoreFragment's interface keeps the same callback signature, and that every caller registering this listener now uses the fragment. A test should check that closing the store fragment triggers the VIP refresh and the shelf reload, and triggers neither when no ID is present.